On the basket screen, removing a line is meant to leave checkout off while another line's quantity change is still waiting to go to the server. It should also put the line back, with its price in the total, when the server refuses the removal. Neither case has a test today, so a regression could come back unnoticed. That would let someone check out while a quantity is still pending, or leave a total that leaves out a row that is still in the cart. Both behaviours need to be pinned down with a Robolectric test.

The existing basket tests cover the checkout hand-off, but none of them cover removals that overlap other pending work. The view model probably delays sending quantity changes by about a second and tracks whether checkout may be enabled. The risk is that a removal's reply re-enables checkout even though the quantity change has not been sent and answered. A second risk is that a refused removal drops the row without restoring it, or restores the row but not its price in the total. I want one test that reproduces both situations against the fake server that Screens.server() starts.

For the first case, I start a guest session and add products 101 and 103. I give the session an extra second first, because an earlier test's session gets replaced, and I wait for guestSession. Then I open a fresh BasketActivity, wait for two rows, tap cartIncrement on the first and cartRemove on the second. The removal should be answered inside the quantity change's waiting second. I can't let Screens.settle drive the clock here, because I need to look at a point in between. So I sleep in steps of 100 ms and idle the main looper with shadowOf(Looper.getMainLooper()). That needs the Shadows.shadowOf and android.os.Looper imports. At that point checkoutEnabled must still be false, and it must become true once settle lets the quantity change finish.

For the refused case, I open another BasketActivity and wait for its single remaining row. I then take product 101 off the server cart behind the screen's back by calling addToCart with quantity 0, and tap cartRemove. The server should refuse, so the adapter has to return to one item and totalText has to read "5 EGP".

Edge cases worth keeping in mind: the row indexes depend on the order the server returns the cart, and the sleep loop is timing-sensitive. I keep the steps small so the check lands before the quantity change is sent. If the test fails, the production side of the basket view model probably needs a look, in how it gates checkout on pending changes and how it rolls back a failed removal.